The view models call RxJava chain operators through unreadable single-letter names such as `a` and `c`. This makes the data-loading chains hard to read, hard to maintain, and unlikely to compile against the real RxJava API. The chains should use the standard operator names and keep exactly the same behaviour.

In the student statistics view model, `loadWeeks` and the statistics loader each end their `apiManager` call with `.a(...)`, given a `Consumer` cast. The consumer clears and refills `weeks` or `statistics` as a side effect and passes the emission through. That is a `doOnNext`. The cast to `Consumer` is what tells me which operator is meant. In the other view models, `.a` with a `Function` returning an `ObservableSource` is a `flatMap`, and `.c` with a value transform is a `map`. I keep the explicit casts and change only the operator names, apart from giving the raw `ObservableSource` in `SchoolHomeViewModel.loadStatistic` its `SCSchoolEvaluateStatistic` type argument. That way the lambda typing stays unambiguous and nothing else moves.

This file has no `flatMap` or `map` of its own. It only needs the two `doOnNext` renames, so the returned Observable types stay the same. The same renaming has to happen across the sibling view models for them to build. A test should check that subscribing to `loadWeeks` leaves `weeks` sorted by week number and still emits the original list.